The GraphQL fragment classes in this package import Apollo's ResponseFieldMarshaller, and sometimes ResponseFieldMapper, under local aliases such as Marshaller and ResponseMapper. Some files use the aliases and others do not, so the same Apollo type goes by different names across the package. That makes the code harder to read, search and compare with Apollo's documentation. Every fragment should refer to these types by their real Apollo names, with no change in behaviour.

This fragment class, ContestTeams, imports ResponseFieldMarshaller as Marshaller. Its marshaller functions, and those of the nested User and WinningAmount classes, declare their return type and build their lambdas with that alias. ResponseFieldMapper is already imported under its real name here. The alias only renames the type, but it differs from file to file: GPlayerRole and PlayerLineupStatus also alias the mapper as ResponseMapper. Anyone grepping for ResponseFieldMarshaller misses these uses. I will drop the "as Marshaller" import and write ResponseFieldMarshaller in every marshaller signature and lambda constructor. The other option would be to keep the aliases and make them uniform, but an alias adds nothing except distance from the library's name, so plain imports are simpler.

Nothing at runtime changes. The writer bodies, the RESPONSE_FIELDS indices and the index order that the comment promises all stay exactly as they are. The one real risk is a leftover use of the short name. Any "Marshaller" left behind, in this file or in a sibling, no longer resolves once the alias import is gone, so the compiler will catch it. The same edit has to go to the other fragment files, including replacing ResponseMapper with ResponseFieldMapper in the Mapper() functions. Existing round-trip tests, which marshal a fragment and read it back equal, should still pass unchanged. A successful compile of the whole package is the main check.